The HUD field called `menuState` does not hold menu state. It holds the area's quest banner and quest list: typed text, `bannerActive`, `failed`, `listOpen`, and the step and hold counters. The name misleads anyone who reads or tests that code. It should be renamed to say what it is, and every user should be updated so behaviour stays the same.

The sprites/HUD object carries a `menuState` field, and its fields all concern the quest banner. Its users are the command dispatcher's reset path, which clears typed, bannerActive, step, hold and listOpen, the quest test, which checks bannerActive and failed, and the script test, which checks listOpen. In this test helper class, `passDialogue` keeps pressing OK, up to 20 times, until the game is in state 6 at the wanted action, not waiting, with the quest list closed, and `closeQuestList` waits for the list to open and then presses OK up to six times while `listOpen` is true. I am renaming the field to `questBanner` rather than keeping an alias, because a second name would go on misleading readers.

This is a pure rename, so nothing should behave differently. The loop bounds, the 1500 ms wait and the 200 ms sleeps all stay as they are. I also need to update the declaration and any other references that I cannot see here. The dispatcher's `unitManager` becomes `entities` in the same sweep. The existing ScriptTest and QuestTest assertions on `listOpen`, `bannerActive` and `failed` are enough to pin down that the behaviour is unchanged.